The counter views name their quantity field `valueEditText`, but it is a plain `TextView`, not an editable field. The name misleads anyone reading or changing `CounterView` and `CartProductView`. Rename it so it describes what the view actually is, with behaviour unchanged.

`CounterView` declares `@BindView(R.id.value_text_view) TextView valueEditText`. Its view binding looks up that id with `findRequiredViewAsType`, passes `TextView.class` and the description string "field 'valueEditText'", and clears the field to null on unbind. The name suggests an `EditText`, yet the field is typed `TextView`. It only shows the value and opens a number dialog on click. `CartProductView` has the same mismatch for `R.id.counter`. I am renaming the field to `valueTextView` rather than changing the type, because nothing in these classes edits the text directly; input goes through the dialog.

The binding class refers to the field by name, so I have to change its assignment, its description string and its null-out together with the field. The same goes for `CartProductView`'s binding. The layout ids stay as they are. While I am in these classes, I can inline the temporary string in `updateTextView`.

Nothing functional changes. A compile plus a quick check that the counter still displays its value and opens the dialog on tap is enough. Unbinding should still clear the field without throwing.